On the reserve order confirmation screen, the wallet balance is shown as a negative amount. A wallet holding 10 yuan appears as "¥-10.00". Users should see their actual balance, "¥10.00", before they pay the deposit from the wallet, so the number is not confusing or alarming.

In ReserveOrderConfirmActivity the balance arrives in cents. The code subtracts it from zero, divides by 100, and formats it through FormatUtils.getFormatAmount inside the reserve_order_money_negative string. The comment there says this negation is deliberate. Still, the screen shows a positive wallet balance with a minus sign, which is the bug. The deposit is formatted the plain way, without negating.

My fix is to stop negating, dividing the balance by 100 directly and updating the comment so it no longer describes a negation. I'm keeping the reserve_order_money_negative resource because the expected text is "¥10.00", which it evidently produces once the value is positive. Swapping resources would be a separate question. In ReserveOrderConfirmActivityTest, paysTheDepositFromTheWallet should assert "¥10.00" for the balance. The deposit check stays as it is.